Click handling in the home-screen item binders goes through an in-house JoinPointFactory wrapper. The binders call it with different method names (createJoinPoint, createMethodExecution, makeSignature, enterJoinPoint, execute), and the aspect entry point varies the same way (getInstance with withKey, invoke or linkJoinPoint). Clicks on the ATM task card, and in the other binders, should run through the standard AspectJ runtime API instead, so the aspect chain is wired the same way everywhere.

Right now the ATM task holder builds its static clickJoinPoint in initJoinPoints. It does this with a JoinPointFactory from the unnamed package, using createJoinPoint and createMethodSignature. In onClick it calls JoinPointFactory.enterJoinPoint, wraps that in a ClickJoinPointInvoker, tags it with withKey(69648) and hands it to AspectExecutor.getInstance().execute. Some of the sibling binders use different names for the same steps. The wrapper only adds inconsistency on top of what AspectJ's own runtime already provides. So I'm dropping it and importing org.aspectj.runtime.reflect.Factory directly. The static part becomes makeSJP with makeMethodSig, and the per-click part becomes Factory.makeJP. The aspect is fetched with aspectOf(), the usual accessor on an AspectJ aspect, and the closure is linked with linkClosureAndJoinPoint(69648).

Keeping the wrapper and only renaming its methods would leave an extra layer in place. I'd also have to keep it in sync with AspectJ.

The arguments don't change: the signature strings, line number 68 and the 69648 flag all stay as they are. That matters because the aspect probably reads them. AspectExecutor must expose aspectOf(), and ClickJoinPointInvoker must have linkClosureAndJoinPoint. Both still need a look. The other binders and the BatteryView listeners move the same way.

A test should tap the card and check that the aspect receives a join point with the onClick signature and that handleClick runs.